The beans reward countdown shown over the video player keeps its remaining seconds in a field named defaultHeight on the player activity. The name suggests a layout height, but the value is only a countdown started at 600. The same mix-up exists elsewhere, where the video activity uses videoHeight for its countdown. This makes the timer logic hard to read, and it is easy to mistake the field for a real layout value. The field should be renamed for what it holds, consistently across the player and video screens, with no change in behaviour.

In PlayerHandler, message 0 collapses the video to title-bar height. If the beans countdown is running, it also removes the pending LOOK_TIMER_BEANS_COUNT message and sets activity.defaultHeight back to 600. The LOOK_TIMER_BEANS_COUNT branch reads defaultHeight while it is above 0. It formats the number into the video_beans_time string and colours as many leading characters as the number has digits. Then it decrements the value and posts itself again one second later. At exactly 0 it switches to the underlined claim state. So defaultHeight is never a height. The name simply misleads.

I am renaming it to beansCountdown. This does the field's own job, which is cleaner than splitting the value into a separate helper. I will rename the field in VideoPlayerActivity, where it is declared as int defaultHeight = 600. I will also do the same in VideoActivity and VideoHandler, where videoHeight plays the identical role, so both screens use one name. VideoActivity still initialises the renamed field from MAX_VIDEO_HEIGHT. I will leave that initialiser alone, since this is a pure rename. The comments that mention the old names need updating too. Otherwise they will point at a field that no longer exists.

Every read and write must move to the new name. That covers the reset to 600, the greater-than-0 check, the string content, the span length, the decrement and the equals-0 branch. A stale reference would not compile, so the build catches any I miss. I should still search for other uses of these fields in either activity. A test should confirm the countdown still starts at 600, goes down once a second, and resets to 600 when the view collapses mid-count. At 0 it should still switch to the claim text.